A pickup set to burst (option 8) is meant to split into ten sparks that fly to the player and each count as a coin. Today the sparks appear to stay stuck in their hitstun and never arrive, so no coins are collected. Bursting pickups should pay out all ten coins.

Right now GameData.updateSprites walks the actors and, for each one that is non-null with an actorStates entry above -98, hands it to GameFlow.clearEntity to build this frame's update list. Nothing in that loop advances an actor's own timers. The sparks a burst spawns wait out a hitstun before homing in, so they probably sit there forever. The same likely applies to the respawn countdown of a switched-off object. I'll run the per-actor timer step, Collision.tickTimers, inside that loop just before clearEntity. Running it there means each live actor ticks exactly once a frame, and an actor whose timer runs out is picked with its updated state in the same frame. Actors at -98 or below stay skipped. Ticking from each actor's own update could double-count or miss frames, so I'll avoid that. I'll also extend the updateSprites doc comment to mention the timers.

The test starts stage 0, skips dialogs and takes the last actor of type 2. It sets extra[1] to 8 and Actor.lastTouch to its extra[2]. Then it moves the player onto the item, runs 30 frames and expects coin stat 0 to rise by exactly ten. That checks both that the sparks get released and that each one is collected once.